Network calls in the news module are sent through two different utility classes, NetworkUtil and RequestUtils, which expose the same sendRequestWithHeaders call. This makes it unclear which one to use and spreads one concern across two places. All request-sending call sites should go through one shared helper, with request behaviour unchanged.

Right now ImpColumnMainModel sends both of its paged column requests through NetworkUtil.sendRequestWithHeaders. Each passes an HttpRequestParam with a pageSize of 20, a null header argument and a callback. Sibling models do the same thing in different ways. FlashListMainModel, ImpMivoBexModel, ImpHomeNewsListModel and ImpColumnListModel use NetworkUtil, while ImpCalendarStockModel uses RequestUtils. The signature is the same in both, so consolidating them is a rename of the call target and the import, not a change in how requests are built. I route every site through HttpRequestHelper rather than keeping one of the two existing names, so neither old class stays as the preferred entry point.

In this file only the import and the two call sites change. The params, the null header and the callbacks stay exactly as they are. I still need to check that HttpRequestHelper.sendRequestWithHeaders handles a null header the way NetworkUtil did, and that no other callers of the old names remain. The header-comment mention of NetworkUtil in ImpColumnListModel also gets updated. A test should pin down that the column list request still goes out with the same query and no extra headers, and that its callback still fires.